The drop-area callbacks on the tab layouts are named onAreaA, onAreaB and onAreaC. Those names say nothing about when each one fires, so anyone overriding them has to read the preview's drag code or the Japanese 範囲 comments to find out. Some other implementers of the same listener already use different names for the same events. The drag callbacks should have names that describe the drop, the hover and the leave. They should be named the same way in every class that implements them, so subclasses and readers can follow the drag flow at a glance.

In PlayTabLayout the preview FlickableView reports drag positions through the DropAreaListener callbacks onAreaA, onAreaB and onAreaC. From the bodies I can tell what each one means. onAreaB tracks the tab under the drag: it deselects the previous selectedTab when dropArea differs and then highlights the new one. onAreaC just calls deselectTab. onAreaA is the release: -1 means no tab, and on an enabled tab it resets only the backgrounds, so the active flag stays set and getSelectedItem still returns that tab's item. So A is the drop, B is the hover and C is the leave, and I'm renaming them onDrop, onAreaHover and onAreaLeave.

These methods are @Override implementations of the listener interface, so a rename in one class is not enough. The interface has to change too, along with every implementer and subclass. SmartopTabFrame has the same three overrides. SmartOpGrid and PlayPageView override them, call super, and add item-listener logic in the drop case. PictureJumpDragGrid extends SmartopTabFrame and already uses a third vocabulary (onDropArea, onAreaEntered, onAreaExited), so it moves to the shared names as well. I also need to fix the comments that name the old methods: the selectedTab field doc, the setDropListener comment, SmartopTabFrame's currentIndex doc, and the PictureJumpLayout notes. FlickableView's call sites must use the new names too. Anything still calling the old names probably won't compile, which should catch misses.

Behaviour should not change at all, including the -1 handling and the enabled checks. A test can pin this down: simulate a hover on one tab and then another, a leave, and a drop. Then check that the highlights, the active flag and getSelectedItem come out as before, and that a drop with -1 leaves the tabs unchanged.